The display pager's second tab shows only an empty placeholder screen instead of useful content. It should show an alternative head-up display view beside the main one. The activity should also run its lifecycle setup and Hilt wiring the way the rest of the app now does.

Right now the pager adapter returns HeadUpDisplayFragment for position 0 and an EmptyDataBinding placeholder for position 1. Anything else throws IllegalArgumentException. So the second tab is dead space. Page 1 should host the alternative head-up display fragment from the hupd UI package. Page 0 and the error branch stay as they are. The onCreate setup also calls ActivitySetup.setup from lib.fragment.lifecycle. I am moving that to LifecycleHelper.install in util, so this activity matches the helper the project probably standardises on. I still need to check that install takes an activity and is called before setContentView, as the old call was.

For Hilt, the class keeps @AndroidEntryPoint but extends Hilt_DisplayPagerActivity directly instead of AppCompatActivity. This probably fits a build where Hilt's bytecode transform is not applied. I should confirm the other entry points do the same, or injection will fail to compile. A test should open the activity, swipe to the second tab, and check that the alternative fragment is attached and the first tab is unchanged.